Several activities pass a bare number, 128, to addFlags on the activity window to keep the screen on while a selection dialog is open. A reader cannot tell what the number means. The calls should name the flag they mean so the intent is clear and consistent across the codebase, with no change in behavior.

In VS_HQ, the selection dialog is prepared through DialogUtils.prepareWindow with selection_recyclerview and sized to MATCH_PARENT by WRAP_CONTENT. Then activity.getWindow().addFlags(128) runs before dialog.show(). The value 128 is FLAG_KEEP_SCREEN_ON. NcdCBACMain3 even needs a comment to say so. The flag goes on the activity window, not on the dialog's window, and I keep that target as it is. I am only naming the constant, so the value stays 128 and nothing changes at runtime.

I use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly rather than a local constant or a DialogUtils helper. The framework name already says what it does, and a new wrapper would add indirection. VS_HQ needs the android.view.WindowManager import. The same swap goes into the other activities, and some of them also need the import. A compile check is the main test. A test could also assert that the activity window's flags include FLAG_KEEP_SCREEN_ON after the dialog opens.